The app still relies on the project's own support library wrappers (support.preference.PreferenceUtils and support.compat.app.AppCompatActivity) for default preferences and activities. We want the camera manager to use the standard AndroidX equivalents instead, so it depends less on the in-house support layer.

Right now CameraListenerService.onStartCommand gets its SharedPreferences from PreferenceUtils.getDefaultPreferences(this). It then reads AM_START_WORK, AM_STOP_WORK, PM_START_WORK and the other schedule values, with defaults such as 540, 720 and 840. AlarmReceiver and MainActivity read the same keys the same way. Several activities also extend support.compat.app.AppCompatActivity. I am replacing the preference lookup with androidx.preference.PreferenceManager.getDefaultSharedPreferences, which androidx.preference already provides because MainActivity imports Preference and PreferenceFragmentCompat from it. The activities will extend androidx.appcompat.app.AppCompatActivity instead.

The main risk is that the wrapper may have pointed at a different preferences file than AndroidX's default. If it did, the saved time slots would silently fall back to their defaults. I still need to check what PreferenceUtils did. Other support imports remain for now (NotificationAction, CompatHolder), so this migration is only partial. A test should confirm that values written through the settings screen are read back by the service, the receiver and MainActivity.